The barcode screen still builds on its own local base activity, toolbar controller and null-check helper, while the rest of the app is moving to the shared activity base, the common toolbar controller and the standard Kotlin runtime helper. Fragments that reach the toolbar through the host's getFarmBar expect one consistent type. I want the barcode activity on the same types as the other activities, with unchanged toolbar setup and the same failure when farmBar is read too early.

Today BarcodeActivity extends unnamed.BaseActivity and keeps a farmBar field typed FilterToolbarController. It builds that field in onCreate from getBinding() and getBaseContext(), then calls setSupportActionBar with the toolbar from the FilterBinding. getFarmBar returns the field, or calls Intrinsics.throwUninitializedPropertyAccessException("farmBar") from the local unnamed helper when the field is still null. The hosts are being moved together. AuthActivity and fragments such as DrugstoreListFragment now read getFarmBar into a ToolbarController, so a host that still returns the old type would not fit.

I keep the change to a type swap. farmBar, the return type of getFarmBar and the constructor call move to ToolbarController, built from the same two arguments. The base class comes from app.callbacks2, and Intrinsics comes from kotlin.jvm.internal. I prefer this to a small adapter between the old and new controller types, because two types for one toolbar is the drift I want to remove. The order of the onCreate steps and the comments about reset-before-bind stay as they are. I still need to check that the new BaseActivity provides setSupportActionBar and everything else this class uses from the old base. I also need to check that ToolbarController accepts a MainBinding and a Context.

Other hosts, probably MainActivity, need the same swap, and any remaining uses of FilterToolbarController need a look. A test should check that getFarmBar returns a ToolbarController after onCreate. It should also check that calling it before onCreate still fails with the uninitialized-property error naming "farmBar".